When an existing feature is edited from the additional-features tab, choosing Home or Lock Device starts gesture creation without the feature's id. The edited feature should keep its identity on those paths, as it already does on the Lollipop admin-confirm path, so edits update it.

Today, in AdditionalFeatureClickListener, the HomeAction branch and the LockDevice branch (the one where the device admin is already active) put only extra_action on adapter.intent before starting the activity. The pre-Lollipop dialog's LockDeviceAdminListener does the same, and its comment even says so. Only LockDeviceConfirmListener passes the feature id. So the gesture screen probably can't tell it is editing feature 5 and may treat it as a new one. The fix is to put extra_id with adapter.featureId beside extra_action on each of these paths, matching the confirm listener. I also need to update both listeners' comments so they stop describing the difference.

A single shared helper would be tidier. But the paths are small and separate, so adding the extra in each keeps this change focused. An existing test expects assertStarted("LockDevice", null) after the admin dialog. It probably needs a look now that an id is passed. A new test should start FeatureActivity with extra_id 5 and check that Home and the active-admin Lock both carry 5.